In PrismUtils, the parameter of modifierEvenementInterventionEnCours that carries the source text is named `permet`, which says nothing about its role. It ends up stored under the "provenance" key. It should be named for what it holds, so callers and readers see its purpose without reading the body.

Today modifierEvenementInterventionEnCours does nothing when interventionEnCours is null. Otherwise it stamps the action with the date built from millis in the event's fields. If the third argument is non-null and non-empty, it also writes that argument under the "provenance" key, and it opens the event sheet when ouvrirFiche is set. The doc comment already calls this argument the source text, but the parameter is named `permet`, which is unclear and misleading. Renaming it to `provenance` makes it match the field key it feeds.

This is a rename inside the method only. Callers pass the argument by position, so they need no edits, and the null/empty guard and the rest of the behaviour stay the same. The other small cleanups in this batch are probably in the same spirit. A test would only need to confirm that a non-empty source still lands under "provenance" and that null or empty values leave that key untouched.